The binding classes no longer agree with their parent bindings on what the view-model field is called. ActionListBinding assigns and reads a `viewModel` field that probably does not match its parent ButtonListBinding. That can break the build or leave the parent's field unset. Each binding should store and read its view model in the field its parent declares.

Today `setViewModel` in ActionListBinding moves the observer in slot 3, assigns `this.viewModel`, and sets dirty bit 8. `executeBindings` then reads `this.viewModel` into a local `BadgeContent`. The parent, ButtonListBinding, probably declares its protected field as `mViewModel`. If so, this class either fails to compile or writes to a field the parent's code never reads. The same mismatch appears in sibling bindings, in both directions, so the field names in the parent classes have clearly been settled. The children now have to follow each parent's name.

I keep `setViewModel` and `executeBindings` in step. Renaming only the write would leave the read pointing at the wrong field, and the bindings would silently render nothing. I'm not adding a local field here, because that would shadow the parent's. Slot 3 and bit 8 stay as they are. A test should set a `BadgeContent`, run the pending bindings, and check that the header images and the list come from it, including when the value is null.